In the country-selection test, a list that never fills does not fail at the wait. The wait loop just runs out after its attempts and the test moves on. The fix should fail at the wait itself with a clear message, and it should use the same polling behaviour as the other Robolectric tests so the timing is consistent across the suite.

Right now LoginSelectCountryActivityTest waits with an inline repeat(100). On each round, while the adapter's itemCount is 0, it sleeps 50 ms and then idles the main looper. If the list never fills, the loop simply ends and the test moves on. The failure then shows up at the itemCount > 200 assertion or at a null adapter, not at the wait. Other tests carry their own private waitFor copies with different repeat counts and timeouts. Some of those throw and some don't.

I'll switch this test to the shared waitFor in com.transsion.tvdata, with the condition written as itemCount > 0. That helper idles the main looper on each round and sleeps a little real time so backend threads can answer. It throws an AssertionError after 10 seconds of real time by default, so a stall fails at the right place. The default stepMs of 0 runs only what is due now, which matches the old plain idle(). I'll import waitFor here. Whether the Looper import is still needed elsewhere in this file still needs a look.